On the city page, tapping the base's move button opens a refusal notice that takes the keys but never shows, so the screen looks frozen. Any message or choice box, or tip, that is open should always be visible over the page, whichever page is active.

Today, drawBox in DrawHelper is only called by pages themselves. It draws the open box, the tip, and the pressed and focus marks. A page that draws no box leaves dlgKind set to a message or choice while nothing appears, and BuildPage only draws its box while pendingRedraw is set. So the refusal is open and holds input, yet the player never sees it. Hunting down every page that forgets its box would be fragile. Instead I want a single catch-all pass: drawBox marks that it ran this frame, and right after drawPage in PageMain.draw a new step draws the box if nothing drew it and a message, choice or tip is up. It then clears the mark for the next frame.

I skip loading boxes, because their pages own how they appear. I reuse the same text colour, 8321219, for the fallback. A test should reproduce the city-page refusal by tapping bottomSecondButton. It should wait for dialogShowing, run one frame, and assert that the box text was actually drawn.